On the pad meeting list screen, the edit and delete actions never appear. They start hidden, and picking a meeting row does not bring them back, so a user cannot edit or delete a chosen meeting from this screen. There is a second problem. After a refresh, a return to the screen or a delete, the list can go wrong: later pages load or append at the old page offset instead of starting again from the first page. Both should behave as a user would expect.

Right now tvEdit and tvDel are set to GONE during setup, and the comment says "my meeting" hides them again. The row-selection handler writes the meeting code into tvRight2 and then calls startRequest, but nothing in it makes the two buttons visible. Once hidden, they stay hidden. The simple fix is to set both to VISIBLE in that selection path, next to the tvRight2 update. That way a chosen meeting always has its actions on show. I also want to update the setup comment so it says a row click reveals them.

Paging is the other bug. The load-more listener calls requestData(++page), so the counter moves forward before each request. Refresh, resume and delete all call requestData(0), but requestData only passes pageIndex on to the presenter and never stores it. So page keeps its old value. Whatever handles a successful response probably checks page to decide between replacing and appending, so a first page can get appended, and the next load-more asks for a page that was already fetched. I could reset page at each of those call sites, but setting page = pageIndex inside requestData covers all of them at once, and it stays correct for load-more too. The comment on the listener needs rewording to match.

Tests should check that tvEdit and tvDel become visible after a row click, and are still hidden after "my meeting" is picked. They should also scroll to the end to load a second page, trigger a refresh or a delete, and confirm the list shows the first page only, with no duplicated or stale rows.